The float-window tests in FloatWindowJobsTest are shallow and flaky. The F2/F3 test only checks that the voice-change panel opens with a filled float list. It never records, recognises speech, speaks with a voice or saves. The F7 test proves that a tap collects a voice for the float, but not that a second tap removes it again. The F8 test fails whenever the server's answers put a coupon or update dialog over the overlay-permission guide. Waits are also too short for slower runs. I want these journeys covered end to end and passing reliably.

Right now the F2/F3 test logs in, opens the voice panel through `openPanel(R.id.btn_voice, FloatVoiceChangeView::class.java)` and asserts `filled(voice)`, and that is all it checks. The F4 test next to it already covers the full flow for another entry point: hold to record, ASR, pick a voice, save. It probably uses `Voices.microphone`, `Voices.speech` and `Voices.hold`. I'll give F3 the same shape against the float view.

The steps are these. Feed the fake microphone "hello world" and hold `R.id.view_record`. Then run until `voice.textIdentify` is non-empty. Tap the first item of `R.id.recycler` and wait for `voice.filePath`. Assert that the file exists and has non-zero length, and put the path and latest toast in the message so a failure says something. After that, tap `R.id.btn_save`, wait for the "保存成功" toast, and check that `myVoices(token)` contains `"voice_mode_id":5`. The F7 assertion already pins id 5 as 温柔女声 in the float config list, so item 0 there is probably that same voice, but I should confirm it is also the first item in this list. To do this `login()` has to return its token here, as it already does in F7. The test name changes to describe the actual journey.

For F7, collecting is only half the behaviour. A second `tapItem` on position 0 should take `"collect_type":1` out of the config list. I'll wait on that condition and then `assertFalse`, and change the doc comment to say "toggles" to match. If the item view is rebuilt after the first tap, `findViewHolderForAdapterPosition` still finds position 0, so the helper handles that.

F8 is the fragile one. `AppHost.dialog()` presumably returns a single current dialog. When the coupon or update dialog is shown after the guide, it hides the guide, `findViewById(R.id.btn_look)` comes back null, and the test fails. I won't try to dismiss the other dialogs in a known order, because the server decides which ones appear. Instead I'll search `ShadowDialog.getShownDialogs()` for the first dialog that is showing and contains `btn_look`, and click that one. This needs the `ShadowDialog` import.

Timeouts come last. ASR, synthesis and network round-trips in the new F3 flow take clearly longer than a plain list fill. The `tap` helper's budget goes from 5000 to 15000. `tapItem`'s post-click wait goes from 10000 to 30000, because synthesis runs behind an item tap. The `filled` wait goes from 5000 to 10000. The new recognition wait gets 30000. All of these are upper bounds on `AppHost.run` conditions, so tests that pass stay about as fast, and only real failures take longer to report. The 5000 wait in `tapItem` for the view holder to appear stays as it is.

Taken together, the tests should pin down these points. Recognition actually fills the text. Tapping a voice produces a non-empty audio file. Save both shows the toast and stores a row with the expected voice mode on the server. A collect tap on the float list is a toggle, not add-only. The guide's button is reachable whatever else is stacked above it.